The debug logging helper our fragments use is called `d_2`, and its method is `D`. Calls like `d_2.D(this, "...")` are spread across the language, splash, permissions, settings, player, premium and other screens. The name says nothing about what it does, so readers can't tell these are debug log calls. I want the helper and its method to have descriptive names, with every call site updated and logging behaviour left as it is.

In this fragment, `d_2` is imported from `com.bumptech.glide`. `d_2.D` is called once in `onResume` to note that the screen was resumed. It is called from two more places while the language list is built: once to log the stored `app_language` preference, and once per `AbTestConfig.languages` entry to log its code. The calls take the fragment as the first argument and a message string as the second. The other fragments use it the same way. The name `d_2` and the method `D` give no hint of purpose. I'm renaming the class to `DebugLogger` and the method to `debugLog` and keeping the package. Moving the class to a project package would also be cleaner, but that would widen the change. Keeping the package means each file only needs its import line and call sites edited.

The rename has to reach every caller at once, or the build breaks. That covers this file, the splash, permissions, add-songs, settings, other-settings, player and premium fragments, and probably more. The class definition also has to change. The arguments and message strings stay exactly as they are, including the interpolated preference and item codes, so log output should be unchanged. After the change, a search for `d_2` across the project should come back empty. A successful build plus the existing screens still logging on resume is the real check.